The shopping-cart code is hard to read because its names say the wrong thing. The cart cache's method for the total price of the goods is called as if it returned a count, even though the order screen shows it as a price in 元 next to a real item count. The cart fragment spells its adapter field wrongly, and the helpers that mark every row, or check whether any row is marked, have names that do not describe that. Please give these clear, accurate names in the cart cache, the cart fragment, the cart activity, the order detail screen and the cart tests, with no change in behaviour.

Today the cart fragment keeps its ShoppingAdapter in a field spelled mAdatper and calls ShoppingListCache.allNum() or allNum(list) wherever it sets mPrice to "…元". The cache method adds up the goods and rounds half-up to two decimals, so what it returns is a money total, not a count. The list overload, by its own comment, counts every entry it is given whatever its flags; the no-argument form probably skips some rows by flag, since the existing test expects 26.7 from it and 29.9 from the overload over the same list. The fragment and GwcActivity both have isAlls(), which returns true as soon as one row has is_move set, and getDataDel(boolean), which sets is_move on every adapter row to the value given.

The trouble is purely in the names. allNum reads as "number of items", and ShopOrderDetil shows the confusion best: it needs a comment to explain that allNum() is really the total price, and a few lines later it prints mAdapter.getAllNum() as the item count ("共…件"). isAlls sounds like a plural of isAll, which in the fragment checks the opposite condition, that every row is marked. getDataDel sounds like a fetch or a delete, but it is the select-all toggle. The misspelled field just makes searching for the adapter harder.

So I rename allNum to allPrice, both overloads together so they stay a pair, isAlls to isAny, getDataDel to selectAll, and mAdatper to mAdapter. I also thought about keeping allNum as a deprecated forwarder to allPrice, to be gentle on callers. But the callers I know of are GwcFragment, GwcActivity, ShopOrderDetil and CartTest, all in this project, so a forwarder would only keep the misleading name alive. I still need to search the whole project for any other uses of allNum, getDataDel or isAlls before dropping the old names. selectAll is public in both the fragment and the activity, so that search matters for it in particular. isAny is private, so it is safe to rename in place. The comment in ShopOrderDetil that explains allNum becomes redundant once the name says "price", so it goes.

Nothing about behaviour should move. The select-all branch still flips is_all_selector, swaps the selector icon, marks the rows and calls notifyDataSetInvalidated. The delete branch still deletes only when at least one row is marked and resets the icon when the list empties. clear() still rebuilds the adapter only when one already exists. The list overload is still the one used on leaving edit mode and in editGoShop, after getToShopList has filtered the adapter rows, and the no-argument form is still used in initData, clear, sumListener and the activity's onResume. I keep the rounding, the zero-size early return, the "detial" intent key and the label strings exactly as they are.

The other edit is to comments and doc text. The cache's Javadoc for the list overload refers to the other method by name, so it must say allPrice() now, or it points at a name that no longer exists. In the fragment I keep the existing explanatory comments on leaving edit mode, the delete guard and clear(); only the identifiers around them change.

For tests, CartTest's existing figures must hold after the rename: 26.7 from allPrice() with one row's is_del cleared, 29.9 from allPrice(mShopping) over the same list, and the deletion check afterwards. Those pin down that the rename changed no arithmetic or filtering. It would also help, if the fragment or activity can be driven in a test, to check that selectAll(true) marks every row and that isAny turns true once one row is marked and false when none are. The main proof is still that the project compiles with no leftover references to the old names.